When the SDK answers with token error 90003, the kept user is cleared and the next login gate opens the login screen. Logging in again there does not fully take: the Me tab's requests can keep sending the old, signed-out token, so the user's profile does not load. After re-login, the new token should be the one used everywhere, and the Me tab should show the user again.

Today AccountHelper.updateUserInfo compares only the login state: it works out isLogin from whether the entity's token is non-empty and updates userInfo only when that differs from mIsLogin. After a 90003 the kept user is cleared, but if mIsLogin is still true when the fresh login arrives, the state has not changed, so the new token is skipped and userInfo.userToken keeps the stale one. I plan to widen the condition so that a logged-in entity whose token differs from userInfo.userToken also counts as a change. That is narrower than always overwriting, and it keeps the existing branch doing the work. The isLogin guard comes first, so equals is never called on a null token.

The existing test stops once the login screen has started, so it can't catch this. I'll extend it and rename it: it should log in on the screen with USER_NAME and PASSWORD, open MainActivity, click the tab with id 2, wait for the fragment tagged "2" to show the nickname "小搭", and assert it. The nickname only shows if the Me tab's requests carry the new token.